Several physics bodies, including the finish line in the Finish class, convert sprite pixel sizes to Box2D meters by dividing by a hard-coded 32. This only matches the pixel-to-meter ratio the rest of the physics setup uses by coincidence. If that ratio ever changes, these shapes would end up at the wrong scale. Every conversion should follow the single shared ratio.

The Finish class takes its sprite's scaled width and height and divides each by 32F to get the multipliers for its polygon vertex fractions. The comment beside it hard-codes the same assumption: 32 pixels per meter, so a 286 pixel sprite gives about 8.94. AndEngine's physics extension already defines that ratio as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The literal works today only because that constant is probably 32. The same pattern repeats in Truck, Level (including the rope joint anchors) and Stocare, so I'll fix them all together rather than leave some shapes out of step.

I'll divide by the library constant instead of adding a project-level one. The physics connectors and factory helpers probably use that default already, so tying vertices to it keeps shapes and sprites matched. The change needs an import of PhysicsConstants, and the Finish comment should refer to the constant. While the constant is 32, behavior stays identical. A test should check that the computed width and height equal the sprite size divided by the constant, and that the vertices still line up with the sprite outline.